When the device turns while the search results screen is showing, the results screen should come back with its tab pages. Picking the users tab should list the matching users again, and tapping one should still open that user's profile. Today this rotation case is not covered.

The search test picks the 用户 tab, waits for "zhangsan" and taps that row to reach MeInfoFragment. I want it to check a rotation in between as well. The collection screen's test gets the same kind of check. Probably the tab pages of tabbed screens were not rebuilt properly after recreation, and the fixes for that are made elsewhere. So after the first wait I call controller.recreate() and take the activity and the NavHostFragment again, because the old references point at the destroyed activity. Then I find the SearchResultFragment view anew, select tab 2 on R.id.tab_search again, and wait for "zhangsan" in that new view.

The tap then has to use the turned view, not the stale results view. The test should pin down that the tab pages exist after recreation and load results again. It should also show that the row still opens the profile with uid "1002".